In the exam schedule list, tapping to start an exam or view its instructions shows a loading dialog while the request runs. If the server answers with an empty body, for example on an error status, the dialog never closes and nothing tells the user what happened. The screen looks frozen until they back out. Whenever a response comes back, the loading dialog should close, whatever the body contains. When the body is empty, the user should see the app's usual "something went wrong" message so they know to try again.

The adapter makes three Retrofit calls from its item actions. Two return a `JsonObject` of exam questions and one returns an `ExamInstruction`. Each shows `mSweetAlertDialog` before enqueueing. In every `onResponse` the whole body of the callback sits inside `if (response.body() != null)`, and that includes dismissing the dialog. So a response with a null body, which Retrofit gives for non-2xx codes or an empty payload, skips everything. The dialog stays up and the user gets no feedback. That is the cause: the dismissal depends on the body being present, when it only needs to depend on a response having arrived.

The fix is to dismiss the dialog first in each `onResponse`, still guarded by `isShowing()`. After that I branch on the body. A null body gets a short `Toast` using `R.string.somethingwentwrong`, the same message the project probably already uses elsewhere. A non-null body falls into the existing logic unchanged. I could pull the dismissal into a shared helper or a base callback class, but the three callbacks differ in type. A minimal, parallel edit in each keeps the risk low and the existing success and status handling untouched. The inner `response.body() != null` checks become redundant, but I leave them to avoid reshaping logic I'm not here to change.

For edge cases: if the body is present but `status` isn't 1, the existing handling still runs. The dialog is now already dismissed, which is what we want. Calling `get("status").getAsInt()` on a body without a `status` field would still throw, and this change doesn't address that. `onFailure` is a separate path, and I should check that it also dismisses the dialog, since I'm not changing it here. Showing a Toast with `mContext` assumes the context is still valid when the callback fires. That was already true for the success path.

A test should mock each of the three calls to return a null body, for example a 500 with an error body. It should assert that the dialog is dismissed and the "something went wrong" toast appears. It should also confirm that a successful response with status 1 still dismisses the dialog and proceeds into the exam or instruction flow as before.